On devices below API 23, the validation web page always gets replaced by the error layout as soon as it receives a title, even when it loaded fine. Users on older Android cannot validate. The error screen should appear only when the main page actually fails to load.

Right now the WebChromeClient's onReceivedTitle treats every title event on API < 23 as a failure. It sets loadFailed, hides the webView and shows errorLayout. A successful page also fires onReceivedTitle, so older devices always end up on the error screen. The probable reason is that the WebViewClient only overrides the newer onReceivedError callback, and that one is never called below API 23. The title hook looks like a workaround that never checks whether anything failed.

My fix is to also override the deprecated four-argument onReceivedError, which older WebViews call for main-frame failures. It sets loadFailed and switches to errorLayout, the same way the newer overload does. The title hook then only shows the error view when loadFailed is already true, instead of setting it itself. I keep the title check rather than removing it, because some older WebViews may render an error page and still fire a title event after the error. On API 23 and later, it is probably the newer overload that fires for main-frame failures, but I should confirm the old one does not also fire there and cause a duplicate. Even if both fire, the view changes are idempotent. Tests below API 23 should pin down two things: a successful load keeps the webView visible, and a failed load (for example, no network) shows errorLayout.